The "go back" confirmation dialog from the floating drag button is cached once. Today, after an activity is recreated, for example on rotation, pressing the button reuses the dialog built for the old, destroyed activity. The dialog should always belong to the activity that is showing it.

Right now showBackDialog builds goBackDialog only when the field is null and reuses it on every later call. The dialog captures whatever Activity was passed the first time. Once that activity is destroyed and recreated, the cached dialog still points at the dead context. Showing it then either fails or puts its window on the wrong token.

I want to keep the caching but tie it to the owner. When the dialog is created I call setOwnerActivity(activity), and I rebuild whenever getOwnerActivity() differs from the activity passed in. That uses the Dialog's own bookkeeping, so I avoid a separate field or weak reference. A plain null check can't tell a stale dialog from a valid one. Rebuilding every time would throw away the cache for the same activity. The rest of the setup runs unchanged on the rebuild path: content view, fullscreen flags and layout params.

The test should recreate the controller, tap the home button again, and assert that the latest dialog's base context is the new activity.